When an image finishes loading, it gets a pinch-to-zoom touch listener, but the code builds that listener from an unclear class, `o.d.a.d`, with no explicit import. The media screen test checks against the same opaque name. Both should refer to the pinch-to-zoom library's image touch handler by its real public type, so readers can tell what is attached and the test keeps meaning something.

Right now `ImageRequestListener`'s ready callback gets the application context from the view's context and calls `setOnTouchListener(new o.d.a.d(applicationContext))`. It returns false so Glide still sets the drawable itself. The comment says the intent is to attach the touch handler once the image has loaded. The project already uses the `com.bogdwellers.pinchtozoom` library elsewhere (the test imports its `ImageViewPager`), so the handler is probably that library's `ImageMatrixTouchHandler`. The opaque name is hard to read and fragile, so I'll import `ImageMatrixTouchHandler` and construct it with the same application context. The return value and the constructor argument stay unchanged.

The `MediaScreenTest` assertion on `shadowOf(image).onTouchListener` has to switch its type check to `ImageMatrixTouchHandler` too. Otherwise it would still compare against the unclear name. That test should confirm that after the image loads and the main looper is idled, the listener is exactly this handler. Any other references to `o.d.a.d` in the project still need a look.